The progress-ring drawing code in FeedImageView uses a flag named `bool` to decide whether the loading ring is drawn. The name says nothing about its purpose, so the size and timing rules are hard to follow. Give it a descriptive name without changing behaviour.

In the drawing block, a local `bool` starts out true. If the view is narrower or shorter than `minSize`, it becomes false, and that value is also written into `this.loading`, which clears loading until `setShowLoading(true)` runs again. It also becomes false when `progress` is 100 and fewer than 500 ms have passed since `loadStartTime`. The ring is drawn only if the flag is still true. The logic works. The problem is the name, which makes every check read as an opaque toggle. The comments already describe it as the ring being shown or hidden.

I'm renaming it to `showRing` and changing nothing else. The assignment `this.loading = showRing` still stores false, exactly as before. I could write `false` into `loading` directly, but the rename alone keeps the change purely cosmetic. The variable is local, so nothing outside this method needs updating. Existing behaviour tests should pass unchanged: the minimum-size cutoff, the 500 ms window at 100%, and the cleared `loading` state.